The dimension getters used for padding (getSmallDimension, getMediumDimension, getZeroDimension) are reached through ViewHelpers2 across many components, including this reply bubble. Calls should resolve against where these getters now live, so callers keep building and render the same padding.

Today the reply bubble pads its background box on all sides with ViewHelpers2.getSmallDimension(), then wraps the padded box in a callback and uses it as the outer column's style. The dimension getters are being served from ViewHelpers2Kt, so every caller has to point there. The same swap is needed in the other components that pad with small, medium or zero dimensions. Other ViewHelpers2 members, such as withLowerBound, stay on ViewHelpers2. So I change only the receiver of the dimension getters, and I add an import of ViewHelpers2Kt where a file imports explicitly.

The padding value should not change. Only the owner of the getter moves, so the same small dimension goes into paddingAll, and the callback id 61 and the wrapping order stay as they are. A rendering check that the bubble's padding equals the small dimension would pin this down. I still need to look for any leftover ViewHelpers2 dimension calls in files not yet updated.